The reminder worker tests run the daily and monthly horoscope workers under a bare Application. Each test sets up its own WorkManager, so the app's start never runs. A passing test therefore says nothing about whether the WorkManager the app configures at start actually runs these workers. The same gap exists in the other worker tests, such as the widget sync, trending searches, remote config and current-temperature tests. I want these tests to run against the real app start and its own WorkManager, so they catch wiring mistakes that matter on real devices.

Today the test class carries a Config annotation that swaps in a plain Application. Inside run, it calls WorkManager.initialize with a Configuration whose default process name is the package name, then enqueues a OneTimeWorkRequest for the worker class and polls its state while idling the main looper. The app's own start is skipped, so whatever it sets up for WorkManager never runs. The test could stay green even if the app's configuration were broken for these workers.

I'll drop the Config override so the manifest's application starts as it would on a device, and drop the manual initialize. Under the real app, WorkManager is probably already set up by the start, so initializing it a second time would likely clash, and keeping it would defeat the purpose anyway. The app's start probably reaches for network-backed services. So I'll add the shared start.Servers() rule, the same one the other worker tests in this batch use, which presumably stands up the test servers the start expects. The Configuration, Config and Application imports go. The class doc should say the workers now run as the app's configured WorkManager runs them.

One assertion needs a look. The disabled-notifications test checks that the notification count is 0. With the real start running, other parts of the app may post notifications of their own, so counting everything becomes fragile. The test should instead check that the specific notification, id 149 (probably the daily reminder's id), is absent. It should still require the worker to end FAILED when notifications are disabled, and the existing success cases still need to pass under the real app.